Several new layouts are written as data-binding layouts, but data binding cannot resolve them yet: the artist list screen, the title row of a song list (showing the song count), the row shown when a song list is empty, and the playlist content row. Inflating or binding any of them through the data-binding utilities fails, so these screens cannot be built the way the rest of the app's lists and dialogs are. They should inflate and bind exactly like the existing layouts, with their typed binding objects, so the artist grid and song list views work.

The mapper does two lookups. getDataBinder switches on a layout resource id and calls the matching binding class's bind with the view and component. getLayoutId turns a root view tag such as "layout/dialog_play_edit_0" into a layout id: it switches on the tag's hash, then checks the exact string before returning. The four new layouts (fragment_artist_list, item_album_song_title, play_list_empty, playlist_content_item) appear in neither switch. A view carrying one of their tags therefore never maps to a binding, and inflation through data binding probably yields nothing usable.

The fix is to register each layout in both places, matching how the existing entries are written. In getDataBinder each case calls the new binding's static bind. The bind methods for the artist list and empty row check that the view tag is "layout/<name>_0" and throw otherwise, so the tags I add in getLayoutId must match those strings exactly. In getLayoutId each case constant has to be the real String.hashCode of its tag. A wrong constant compiles but fails silently at runtime, so I will check each one. I am also keeping the existing habit of putting the hash cases in ascending numeric order and the layout-id cases in name order, so the switches stay easy to scan. If a new hash ever equalled an existing case, the two tag checks would have to share one case block rather than duplicate the label. I need to confirm that none of the four collides.

I could avoid all this by inflating these layouts with plain LayoutInflater and finding views by id. But the layouts already carry data-binding roots, and ItemAlbumSongTitleBinding exposes a musicItem variable bound to the song count. Going around the mapper would throw that away and break consistency with the other list rows.

Other pieces must agree with this. The binding classes need to exist; playlist_content_item's binding still needs a look. The BR id 23 used by setMusicItem must correspond to musicItem. The layout ids must exist in R.

A test should, for each of the four tags, assert that getLayoutId returns the right layout and that getDataBinder returns an instance of the right binding class. It should also assert that a few existing tags still resolve as before, to catch an accidental hash clash.